The code generator and a couple of helper classes are full of casts that do nothing. Values come out of typed maps and lists, and from getters that already return the right type, yet they are cast to that same type. Examples are SmInput from a Map entry, String from actionFunctions, Transition from getSourceTransitions, SmOutput from getOutput, and IFile from getAdapter. The compiler flags these as unnecessary casts. They clutter the code and hide real warnings. I want them gone with no change in behaviour.

Today CodeGenerator casts values it already has with the right static type. It casts input.getValue() to SmInput while iterating a typed Map of SmInput entries, both in the struct emitter and in explodeInputStruct. It casts actionFunctions.get(...) to String only to compare it with null. It casts element.getOutput().getName() to String before calling put. It casts state.getSourceTransitions() to java.util.List<Transition> in the for-each loop of the case builder. A similar SmOutput cast sits in the NXP parser generator, and FileUtilities.getActiveFile casts the getAdapter result to IFile. Every one of these is either redundant or, for the list, a cast the typed API no longer needs. That is why the IDE warns about them.

I will just drop the casts rather than suppress the warnings or add local variables. Suppression would keep the noise in the source. The casts add no runtime check worth keeping, because the static types already guarantee them. Behaviour stays the same. A null from get or getOutput still flows into the same null checks, and the map lookups and puts use the same keys.

Two places need a check that they still compile. The first is the for-each over getSourceTransitions, which probably now returns a typed List<Transition>. The second is getAdapter(IFile.class), which relies on the generic signature returning T. If either returns a raw type in the project's target platform, the cast must stay. No new tests are needed. The existing generator output tests should produce identical C code, and a clean compile without the unnecessary-cast warnings is the real check.